The stream handling in md5File is verbose and easy to get wrong. It uses a null-initialised variable, a finally block that swallows close errors, and two identical catch blocks. The cleanup should read as simply as readFileToString's, with behaviour kept the same: the hex digest on success, null on any failure.

Right now md5File declares the InputStream as null, gets the MD5 MessageDigest and only then opens the FileInputStream. It closes the stream in a finally block with a null check and an empty catch around close. IOException and NoSuchAlgorithmException each have their own catch, and both just return null. That is Java 6 style boilerplate. I'm converting readFileToString the same way, so I'd like both helpers to use one idiom.

A try-with-resources on the FileInputStream drops the null variable and the finally block, and a multi-catch joins the two catches that return null. One thing changes in order: the file now opens before getInstance runs. Either failure still returns null, so the caller can't tell the difference. If close throws, the try-with-resources now lands in the catch and returns null instead of having the error silently swallowed. That edge is worth noting. A test should pin the known MD5 hex for a small file and null for a missing file.